The XiMa FM hot boutique audios child view holder still extends BaseChildViewHolder. Other holders, such as MyDiscoveryCardViewHolder, are moving onto the shared BaseViewHolder. This one should follow, so card view holders have one common base and are easier to maintain.

XiMaFMHotBoutiqueAudiosChildViewHolder extends BaseChildViewHolder and implements View.OnClickListener. It holds a YdNetworkImageView cover and a YdTextView play count, and it formats counts with CountFormatter. MyDiscoveryCardViewHolder is moving from BaseHolder to BaseViewHolder. Keeping this holder on a separate child base leaves two parallel hierarchies for the same job. The simplest fix is to change the import and the superclass to BaseViewHolder and leave the fields and click handling alone.

The risk is in what BaseChildViewHolder provided. If the body calls a method, or overrides one, that only that class defines, compilation breaks. If a constructor signature differs, the super call needs adjusting. I still need to check this, along with whether anything outside casts to BaseChildViewHolder. Once nothing references it, it can probably be deleted. A test should pin down that the holder still binds the cover and play count and still handles clicks through its listener.